The multi-select dialog loads its "Tree3" table-panel and "Tree8" button-bar backgrounds through the image registry's old `loadImage` call. The registry's image lookup has been reworked, and this dialog should fetch those same named backgrounds the new way so it keeps building and showing them.

Right now the dialog sets the background of `tableGroup` to the registry image named "Tree3" and of `buttonGroup` to "Tree8", both through `DatabaseManager.imageRegistry.loadImage`. Other copies of this dialog, and `BomDemandDialog`, are being moved off their old accessor at the same time. So the registry's lookup API is changing, and `loadImage` is probably going away or has moved. I'll switch both calls to `getKeyboardKeyImage`, keeping the same keys. That matches the sibling copy that also called `loadImage`. The copies that used `getImage` move to `getImageByName`, but that isn't the path this file was on.

Nothing else in the layout changes. I still need to confirm that `getKeyboardKeyImage` resolves "Tree3" and "Tree8" to the same cached images, and what it returns for a missing key. A null background would quietly render plain. A test should open the dialog and assert that both groups get a non-null background image for those keys.